Setting the default audio region for the four audio slots (ADLG, ACOM, ATRI, ADES) is handled differently from place to place. PresentationNavigator, ForcedTrailersState, TopMenu and AudioSettingState each use different StateManager calls to look up a language's region and to store it. This makes it hard to be sure every caller writes the audio region the same way. The code should use one consistent way to do this, so playback and dub-card lookups see the same values.

In PresentationNavigator, the audio default language goes through resolveLanguage and then putTrackLanguage for ADLG, ACOM, ATRI and ADES. The subtitle region also goes through resolveLanguage before being stored under SREG. Elsewhere the same job is done with getRegionFor plus update, or with putString. DubCardState reads the suffix back with getSuffix. These are several names for what is probably one idea: the default region for a language, written into the four audio slots. I'm settling on getDefaultRegion for the lookup and putAudioRegion for the write. Those names say what the value is, unlike a generic putString or update, and ForcedTrailersState, TopMenu and AudioSettingState move over to them too, while DubCardState reads the region back with getAudioRegion. I'm leaving the putValue calls for SDLG, SCOM, STRI and SREG and the putCodec calls alone.

I still need to check that the new StateManager methods keep the old behaviour. That covers unknown languages and any fallback, and the Chinese region special case in ForcedTrailersState, which runs after the lookup. I also need to check whether anything else still calls the old names. A test should set an audio default language and check that all four audio keys hold the same default region. It should also check that DubCardState builds its "Dub_" playlist name from that same region.